Several method names in the music controller do not match what they do or what their listener interfaces declare. `isPlaying()` actually reports the paused state. The next-item loader carries a stray "2" suffix. The state, connection and error callbacks use names that differ from the other listeners and screens. The names should be consistent and truthful, so callers read the controller correctly and the overrides line up with the interfaces.

Right now `MusicController` overrides `onStateChanged` and `onServiceBound`. The music event listener is now moving to `onMusicEvent` and `onMusicInfo`, and the playlist screens are moving to `onMusicEvent` and `onConnectionChanged`. Because the overrides are marked `@Override`, they have to be renamed, or the class stops compiling. I'm keeping the bodies as they are: storing `state`, the switch, and setting `serviceBound`. The player view callback is becoming `showPlayerError()`, so case 106 should call that while still clearing the busy flag first. `loadNextItem2` just becomes `loadNextItem`, since it navigates with 1.

`isPlaying()` returns `105 == state`, and both its comment and the switch treat 105 as paused. The name has the meaning inverted. I'm renaming it to `isPaused()` rather than changing the check, so its behaviour stays the same. Every caller of `isPlaying()` still needs a look to confirm whether it actually wanted "paused" or had compensated for the bad name. Callers of `loadNextItem2` and `onServiceBound` need updating as well. A test should pin down three things. `isPaused()` is true only after event 105. Event 106 calls `onBusyChanged(false)` and then `showPlayerError()`. `onMusicEvent` records the new state.